Several Robolectric test classes each carry their own private copies of the same small helpers for reading a TextView's text, from an activity, a view, or a RecyclerView row. The copies should live once in the shared test support so all tests read screens the same way.

InsuranceQueryTest defines two private static helpers. text(Activity, int) casts activity.findViewById to TextView and returns its text as a String. rowText(RecyclerView, int, int) does the same within the item view of the view holder at a given adapter position. The same text helper is repeated in InsuranceScreensTest, ProfileEditTest, CardApplyTest and CardLossTest, and InsuranceScreensTest repeats rowText as well. HomeTest has a variant that takes a root View. Every copy can drift, and none of them belongs to any one test.

I'll move them into AppTestSupport, next to waitUntil and loginAs. The View-rooted text becomes the base. The Activity overload searches from the window's decor view, and rowText searches from the row's itemView. The names and signatures stay the same, so each test drops its private copy and adds static imports, and the call sites stay as they are. Afterwards each file's android.app.Activity, TextView and RecyclerView imports need a look, because some may no longer be used. No new test is needed: the existing assertions exercise the shared helpers through the same calls.